The profile setup wizard still talks to the old shared utility class. It also implements the wheel-picker and page-adapter callbacks under single-letter method names (a, b, c) that the current picker listener and pager adapter do not recognise. The rest of the app now uses AppHelper for prefs, fonts, dp conversion and Persian month names. The wizard needs to use it too and override the callbacks by their real names. Then it builds again, the chosen height, birth date, activity level and skeleton type are actually saved, and paging through the wizard does not break.

The wizard is a ViewPager over several page layouts. Static init methods wire a WheelPicker on each page: height, activity level, birth year/month/day and skeleton type. Each listener is an anonymous WheelPicker.OnWheelChangeListener whose methods are named a, b and c. Only b does any work. It writes the picked value into a static field such as height, birthYear or skeletType, and when the user finishes on the last page those fields are committed to prefs. The pager adapter also has a method a(ViewGroup, int, Object) that removes the view from the container. All prefs, font and helper access goes through AppUtils.

The shared helper now lives in AppHelper. It holds prefs, prefsEditor and baseUrl, sets them up in initApp, and provides helpers such as applyFonts. Other screens like Remember and Rules are moving to it as well. Every AppUtils reference here therefore has to point at AppHelper: prefsEditor puts and commits, applyFonts, dpToPx and persianMonthName. I still need to check that dpToPx and persianMonthName sit in the part of AppHelper I haven't read yet, with the same signatures. The month-name call in particular fills the picker by index from 0 to 11.

The one-letter callback names are the deeper problem. Their origin is unclear, but they don't match what the listener interface and PagerAdapter declare. With @Override on them the file should not compile. Even if it did, the selection callback would never fire, so every static field would keep 0 or a stale value. A PagerAdapter without a real destroyItem probably falls back to the base implementation when the pager drops an off-screen page, so paging would likely fail too. I'll rename them to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, and rename the adapter's a to destroyItem. That matches what the framework calls. Adding bridging methods or keeping both names would leave dead code and hide any future mismatch.

The bodies stay as they are. The height callback still parses the label back so the stored value matches the text shown. Month is still stored as the zero-based position, while year and day are parsed from their labels. The scroll callbacks stay empty. The field comment that says each value waits for its picker's b callback should name onWheelSelected instead, or it will mislead the next reader.

Some edge cases carry over. If the user never moves a wheel, its field keeps 0 or the value from an earlier run. The height picker starts at index 100 ("150"), but height stays 0 unless a selection event fires. This change doesn't address that, and I won't touch it here. AppHelper.prefsEditor is only valid after initApp has run. I need to check that BaseActivity or the application class calls it before this activity's onCreate, because otherwise the sex buttons would fail on a null editor. Other files that still reference AppUtils or the old listener names need the same treatment, or the project won't build.

A test should drive each picker to a known position and confirm that the static fields hold the expected values. It should then finish the wizard and check the committed keys: sex, year, month, day, age, height, activityLevel and skelet. In particular, a height of 150 should be stored as 150 and a month index should be stored as-is. A second check should swipe forward past several pages and back again, to confirm that views are removed through destroyItem without errors.